In the help screen's log dialogs, ticking some files and then closing the dialog with the close button does not forget those ticks. The next time the dialog is opened and OK is pressed, the earlier files are emailed or saved anyway, though the user backed out. Closing should discard whatever was ticked. Sending several logs at once should also work: the email app should be able to read every attachment, not just the first. Unticking a file should reliably drop it from the selection. Links tapped in the help page should load once, in the page itself.

The fragment keeps one `selectedFileList` for both the email and save dialogs. `onFileItemClick` fills it. It is emptied after a send or after every file is saved. Both dialogs wire `txt_close` straight to `fileDialog.dismiss()` and never touch the list. So a user can tick a log, close, reopen the send dialog, press OK and still get an email with that log. The fix is to clear the list in both close handlers before dismissing. I clear it in the click listener and not in a generic dismiss listener. The dialog is also dismissed after a successful OK, and I don't want to reason about ordering against `sendFile` there. The field's comment needs updating to mention closing as a third point where the list is emptied.

While in this area I looked at the untick path. It walks `selectedFileList` by index and calls `remove(pos)` when the name matches. After a removal every later item shifts down one, and the loop's `pos++` then skips the item that moved into that slot. If the same name is in the list twice in a row, one copy survives. Stepping `pos` back after each removal keeps the scan correct. Iterating backwards or using `removeIf` would work too. The one-line adjustment keeps the loop's shape.

`sendFile` has two problems with multiple attachments. It calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` and then `setFlags(FLAG_GRANT_WRITE_URI_PERMISSION)`. The second call replaces the first, so the intent ends up without the read grant. The second call has to be `addFlags`. Then, for every resolved package, it calls `grantUriPermission` only on `uriList.get(0)`. Every other stream URI gets no explicit grant, so the recipient probably can't open attachments after the first. I'll loop over all of `uriList` for each package. The rest, including the chooser and the `plain/text` type, stays as it is.

In the WebView client, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` so links stay in the same WebView. It then returns `super.shouldOverrideUrlLoading(view, url)`, which probably returns false. That tells the WebView to go ahead and load the URL itself as well, on top of our explicit load. Returning true states that we handled it, which matches what the comment says the method does.

For tests, the existing debug-send test has inline setup: writing a log file, granting storage permission, registering a mail app for `ACTION_SEND_MULTIPLE`, opening the dialog and ticking the last row. I'll pull that into helpers so a second test can reuse it. The new test opens the send dialog, ticks a log, and closes via `txt_close`. It then reopens the send dialog, presses OK without ticking anything, and asserts that no activity was started. That pins down the main complaint, and it probably relies on OK doing nothing when the selection is empty, which I should confirm in the OK handler. The existing test should still see one stream in the sent intent.